The palette-delivering target, along with the project's other Glide integration classes, is written against single-letter names: it extends com.bumptech.glide.f.b.a, overrides several methods all called a, and casts to android.support.v7.d.b. These names say nothing about what each override is for. The task is to have these classes use Glide's and the support library's real, readable names instead, with the behaviour left exactly as it is. Callers still get palettes through onPaletteReady, and invalid dimensions are still rejected with the same message.

Today PaletteTarget extends a base class named com.bumptech.glide.f.b.a and overrides four methods that are all called a. They differ only by parameter type: a Drawable, a callback of type f.b.g, an Exception plus a Drawable, and an Object plus an f.a.c. The size check calls com.bumptech.glide.h.h.a, and the resource is cast to android.support.v7.d.b. A reader has to know which overload is which. Since the other classes are moving to names like GlideDrawableImageViewTarget, ResourceEncoder, Resource and SimpleResource, these references probably stop resolving once those are in place. So this class has to move too.

I rename by role rather than by rewriting. The base class becomes request.target.BaseTarget. The callback type becomes SizeReadyCallback and its call becomes onSizeReady. The validity check becomes util.Util.isValidDimensions. The overrides become onLoadStarted, getSize, onLoadFailed and onResourceReady, with GlideAnimation as the transition parameter. The palette type becomes android.support.v7.graphics.Palette. Mapping each a by its parameter list keeps every override pointing at the same slot as before, which the @Override annotations will confirm at compile time. I keep the rest the same: the final modifiers, the exception message text, throwing before any size is reported, and dropping the palette when callback is null.

Other code still needs a look. Code that builds this target or registers the encoder and decoder may use the old names. Callers of onPaletteReady will now receive the Palette type by its readable name. A test should check three things. getSize throws IllegalArgumentException, naming both width and height, when the dimensions are invalid. It reports width and height to the callback when they are valid. onResourceReady passes the Palette through to the callback, and does nothing when the callback is null.